The tab binder for the user page refers to the tab-mediator callback, the tab type, the null check and string lookup through short, unclear names. This makes it hard to read and maintain. It should use the standard Material TabLayout and Kotlin names, with unchanged tab-title behaviour.

Right now TabTextBinder implements e.l.a.b.l0.d_2.b and overrides a(TabLayout.g, int). It null-checks the tab with h0.t.d.k.e. It picks R.string.label_timeline or R.string.label_user_info by position through the a2 helper, throws IllegalArgumentException when the resolved res id is below 0, and sets the text via t0 on the fragment. From the signature and how it is used, that interface is probably TabLayoutMediator.TabConfigurationStrategy. So I point the class at TabConfigurationStrategy, rename the method to onConfigureTab, type the parameter as TabLayout.Tab, use Intrinsics.checkNotNullParameter, and call getString instead of t0.

I keep the a2 lookup, the negative-id guard and the tab.a call as they are. Their meaning is less certain, and touching them would risk changing behaviour. The method name now has to match the interface exactly, or the override stops compiling. The same renaming is going on across the project, including FeedPagerAdapter's createFragment and getItemCount and PrivacyDialog's lifecycle methods, so this file has to agree with those. A test should attach the binder to a mediator and check that tab 0 shows the timeline label and tab 1 shows the user-info label.